The follow button text on the single-course player header is fetched with hardcoded numeric string resource ids. These silently break or show the wrong text whenever resource ids shift. The follow text should resolve through the named string resources instead, so it stays correct across builds.

In ActivitySingleCoursePlayerBindingImpl, strFollowState is picked by dataFocusStatusNot2. It resolves through descriptionText's resources using the literal ids 2131820573 and 2131820697. Those literals only match while the generated R table happens to assign the same values. Any added or reordered resource could make the header show an unrelated string or throw a not-found exception. The multi-course player binding makes the same choice with the same two literals, which map to follow_add and followed. That tells me which named constants to use here: follow_add when focusStatus is not 2, followed otherwise.

The condition and the view that supplies the resources stay as they are. Only the id source changes. The file doesn't import the app's R class yet, so I add the com.obrazo.businesschat.R import. A rebuild should confirm the names exist and compile. A test worth having binds data with focusStatus 2, and separately a non-2 value, then checks the text equals the followed and follow_add strings respectively.